The login test only checks that UserMainActivity is requested after tapping login. It never confirms that the main screen actually starts and shows its bottom tabs. That lets a crash or broken layout in the main screen slip past. The test should also prove that the home, messages and mine tabs appear.

Right now the login test clicks the agreement checkbox and the login button. It then asserts that the class name of the intent returned by waitForStarted() equals UserMainActivity. That only proves an intent was fired. If UserMainActivity throws in onCreate, or its tab bar fails to inflate, the test still passes. The later checks on the EMClient current user, the "end" preference and the stored member_id say nothing about the UI.

I want to launch the captured intent as a real UserMainActivity through the launch helper on AppTest. Then I assert that findText locates each of the tab labels "首页", "消息" and "我的". Launching from the captured intent keeps whatever extras login passes, so it is better than starting the activity fresh. The cast to UserMainActivity also covers the old class-name check, so I can drop that assertion. assertNotNull needs a new import. I should confirm that findText searches the whole view hierarchy, and the remaining assertions stay as they are.